On the seller's order detail, shipping a 待发货 order reloads the page as 待收货, but the 发货 and 处理退款 buttons are still there, so the seller is invited to ship again or handle a refund that no longer applies. Separately, 复制地址 on a pick-up order, which has no receive address, does not copy the place the detail actually shows. After a reload, the detail should show only what fits the new status, and copying should put the displayed address on the clipboard.

The detail screen reuses one block, llDaifahuo, with its buttons btFaHuo, btCopy, btTuiKuan and btn_wuliu_look, and probably changes its background as well, depending on the order status. When the data comes back, the branch that shows llDaifahuo only sets it VISIBLE and hides the other status blocks. It never resets the buttons or the background. So when the same activity reloads after a shipment, probably triggered through the EventBus registration, whatever an earlier pass turned on stays on. That is how 发货 and 处理退款 survive into the 待收货 view.

I want to return the block to a known baseline every time it is shown. I capture the drawable in initView, right after ButterKnife.bind, into a new daifahuoBg field. Each time the branch runs, I restore that background and hide all four buttons. The status-specific code then turns on only what the status needs. I still need to check that every status path which relies on one of these buttons sets it VISIBLE after this reset. Otherwise a button would vanish where it belongs.

For 复制地址, btCopy copies recieve_address. On a pick-up order there is no receive address, so the clipboard gets something other than the place on screen. Copying tvAddress.getText() puts exactly what the user sees on the clipboard, whatever the order type.

A test should cover both problems. It opens a pick-up order and checks that the clipboard matches the shown place. It then ships a 待发货 order through the dialog, waits for 待收货 in ll_daifahuo, and asserts that btFaHuo and btTuiKuan are not shown.